The local database tests cover the helper and the Firebase data controller, but nothing checks the rule that decides whether a module or subject is hidden from the user. That rule is easy to misread, because a lookup named "exists" answers true only for a stored hidden status. A regression could silently show hidden content or hide visible content. I want a test that pins down which stored statuses count as hidden, that absent entries count as not hidden, and that clearing the status data unhides everything.

The module status controller is a singleton, like DBHelper and FireBaseDataController. The test class already resets those two by setting their static instance field to null before each test, because every test runs against a new application. If I use the module status controller without adding it to that list, a later test would get an instance bound to an earlier application's database. So the first step is to add ModuleStatusDBController to the list of types that resetSingletons clears.

The behaviour to pin down is the meaning of isModuleExist and isSubjectExist. Judging by how they are used, they probably answer "is this hidden", not "is there a row". I will store module "2" with status false and module "3" with status true, and check module "4", which has no row. Only "2" should report true. This separates three cases: hidden, stored as shown, and never stored. A test that only inserted a hidden row could not catch a check that looks only for a row.

For subjects I insert one hidden subject under module "2" and check it against a subject ID under the same module that was never stored. That confirms the lookup matches on the subject ID. Last, deleteModuleStatusData should leave module "2" no longer reported as hidden. That protects the reset path, which probably runs when fresh settings arrive. I keep the model classes fully qualified to avoid adding imports, and I make no timing assumptions.